The cache manager setup in the searcher service configuration builds six caches and keeps them in locals named cache1 through cache6. Those numbers say nothing about which cache is which. A reader has to match each number against the name string passed to buildCache to know what is being registered. Several other services have the same problem, with names like mundm, Obj2, nw, ls, pollatt and SelectionStrategys. The locals should be renamed after what they hold, so the code can be read at a glance. Behaviour must not change at all.

Right now the cache manager method calls buildCache six times: expertSelectionCache, directSelectionCache, queryCacheTmp, metadataCache, metadataManyCache and metadataTmpCache. Each call takes its own duration, after-access duration and unit. The two selection caches have their own max entry sizes, and the other four share cacheMaxEntrySize. The results land in cache1 to cache6 and are passed in that order to simpleCacheManager.setCaches through Arrays.asList. The only link between a local and its cache is its position next to the name string, so checking that each cache gets the right eviction settings means reading every line closely.

I'll rename each local after the cache it holds: expertSelectionCache, directSelectionCache, queryTmpCache, metadataCache, metadataManyCache and metadataTmpCache. I keep the order inside setCaches the same. The name strings passed to buildCache stay exactly as they are, because those are what the cache manager registers, and probably what cache annotations or lookups elsewhere refer to. Changing them would be a behaviour change, not a rename. One mismatch is worth noting. The third cache is registered as "queryCacheTmp", but I'm calling the local queryTmpCache so it matches the queryTmp… property names that feed it. That is only a local name, so the registered string stays "queryCacheTmp". I won't touch the comments about unit handling or the shared entry size, since they remain accurate.

The same cleanup goes through the related services, all local-only renames. In QueryService, mundm becomes matrixCopy. In TypeSeriesQueryService, Obj2 and Obj become domainIds and domainDisplayNames. In UnitsService, nw becomes physicalUnit. In QueryMetaDataService, ls becomes existingFeature and pollatt becomes poleNumberAttr. In SelectionStrategyController, SelectionStrategys and SelectionStrategy1 become selectionStrategies and selectionStrategy. That controller needs care: SelectionStrategy1 shadowed nothing, but a local named exactly SelectionStrategy would read like the type, so the lower-camel form avoids confusion. Each rename has to cover every use inside its scope, or the build breaks. None of these names escape the method, so no callers are affected.

No new test is needed, since nothing observable changes. The existing suite should pass unchanged. If there is a configuration test, it should still confirm that the cache manager exposes the same six cache names. It should also confirm that each cache keeps its own eviction settings, which is the mapping these renames make easier to check by eye.